The view classes are full of leftover boilerplate: explicit casts on every view lookup, and in one place a view that is already held in a field gets looked up again. This is noise that hides the real logic and trips lint warnings. The code should be tidied without any change in behaviour.

In LoadingView's constructor, the icon, text and progress wheel are fetched by id and each result is cast to ImageView, TextView or ProgressWheel. The view lookup method is generic, so the assignment target fixes the type and the casts add nothing. setImage also fetches loading_info_icon again into a local, even though mIcon already holds that view from the constructor. I'll drop the casts and have setImage use mIcon directly. Because it is the same view, the same resource gets set. This is the same kind of cleanup I'm doing in MainActivity, CategoryView, CouponDetailActivity and TopActivity, so the code stays consistent.

The only edge case is mIcon being null when setImage runs. It is assigned in the constructor, so by the time anyone can call the method it is set, just as the old lookup would have found it. No test should see any difference. At most, a test could check that setImage puts the drawable on the icon view.